In the second user follow list screen, the two loaders pass raw HttpRequestCallBack instances. Their onSuccess receives only a BaseData, which the code must cast by hand. The callbacks should declare their real result types, so that a type mismatch shows up at compile time and not as a runtime cast failure.

Today loadFollowers calls HttpExecutor.getUserFollowInterests and loadFans calls HttpExecutor.getUserExpertTags. Both use a raw HttpRequestCallBack, so onSuccess takes a BaseData and is cast to InterestResult or ExpertTagList before handleResult runs. HttpRequestCallBack is probably generic over its result type, and leaving it raw throws that away. If the executor ever returned another type, the mismatch would only surface as a ClassCastException at runtime. I am parameterizing each anonymous callback with its result type and narrowing the onSuccess parameter to match, the same way UserFollowListActivity does with UserFollowUserList.

The explicit casts become redundant but stay harmless, so I leave them for now. I still need to check that the signatures of getUserFollowInterests and getUserExpertTags accept these parameterized callbacks. Other callback methods, such as the failure handler, should still compile as they are. Follower and fan results should reach handleResult unchanged.